Every Robolectric activity test builds its screen by hand with Robolectric.buildActivity(...).setup().get() and never tears it down. Screens opened in one test stay alive afterward, which can leak state between tests and lets lifecycle problems go unnoticed. I want opened screens to be owned by the test and cleaned up when it ends, in the same way across all the suites.

Right now each test class, including DefinedActivityTest with its scanner helper, calls Robolectric.buildActivity directly and holds only the activity it gets back. It drops the controller, so nothing ever moves those activities through pause, stop and destroy. Helpers like the scanner setup and RunningSetActivityTest's second open pile up live activities within one test. I'll add a JUnit rule, Screens, that opens an activity with or without an intent, keeps its controller and destroys everything it opened once the test finishes. A rule fits better than copying an @After method into each class, because the suites already compose their setup this way with SignedInServer and TemporaryFolder.

I declare the Screens field first in each class, so its place in the ordering relative to SignedInServer and TemporaryFolder stays the same everywhere. That ordering still needs a check against how JUnit sequences field rules. Classes without rules need the org.junit.Rule import, and the Robolectric import can go. A test should confirm that screens get destroyed after each test and that the existing assertions still pass.